The signed-in user's real name and company cannot be shown anywhere, because the stored user keeps only the login name. The "mine" tab and the screen a temporary user reaches after binding a company by QR code need to show the person's name and company.

UserBean is the signed-in user as the server returns it after login, after binding a company, or after entering a lower unit. UserHelper keeps it and answers every user question from it. Today it carries the login name UserName, CompanySysType, IsTempUser and the role flags, but not the display name or the company. So screens that want to show "who and which company" have nothing to read. The login response probably already carries ChnName and CompanyName. I'll check the fixture and the real server to be sure.

I'll add ChnName and CompanyName fields with getters. I'll name them exactly as the server's JSON keys, following the existing capitalised field style, so Gson fills them the same way it fills the others. I'll also widen the class comment. Missing keys will simply leave them null, so the mine tab and the scan-info screen must tolerate null values. Both screens already skip filling in the text when there is no user at all.

A test should log in against a server fixture that has ChnName set and assert that UserHelper.getUser(...).getChnName() returns it.